Picked images disappear whenever a compose screen (a new task, and likewise the notification, dynamic, health-care, growth-record, community and task-reply screens) is recreated, for example after rotation. The user loses their selection mid-composition. Images should survive recreation and still be cleared when the user actually leaves the screen.

Right now NewTaskActivity's onDestroy calls ImageStore.clearList(this) unconditionally. The picked paths live in ImageStore rather than in the activity, so they would otherwise survive recreation on their own. But onDestroy also runs when the system tears the activity down to recreate it after a configuration change. The clear then wipes the list the new instance is about to read back. The cause is that the unconditional call doesn't tell a real exit from a recreation at that point. Guarding the call with isFinishing() fixes that: it is true only when the screen is really going away, so the next composition still starts empty.

The same unconditional clear sits in the other compose screens, so they all get the same guard, and the class and method comments get updated to say "once it finishes". A test should rotate the screen with images picked and check they remain, then finish it and check the store is empty.